The app manager list adapter no longer builds against the reorganized shared helpers. The string resources, error codes, view utilities, app file locations, APK updater, storage handler, device ids, migration checker and dialog helper have moved or been renamed, and this adapter still calls them the old way. It also casts the server connection to an HTTPS-only type, which ties the install request to one URL scheme. The adapter should compile again and keep the same install, uninstall, download, launcher-version and disabled-user behaviour. Nothing the user sees should change.

Today the adapter calls a set of helpers that other parts of the project have already renamed. It imports StringResources from a localization package and reads the disabled-user code from Constants.stringIds. It inflates rows with ViewUtils.inflate and walks child views with ViewUtils.collectChildViews plus ArrayUtils.containsKey and getValue. It finds app folders through AppFiles.directory.forApp and reaches the APK updater through ApkUpdater.instance. It gets the context and sync manager from StorageHandler.getInstance3. It reads the serial with DeviceIds.getDeviceSerial and records the APK flag with ApkMigrationChecker.instance.recordUserApp. The 403 dialog goes through DialogHelper.showErrorDialogAndBackToLogin2. The neighbouring files already use the newer shapes, such as StorageHandler.getInstance(), Preferences and DownloadUpdateApkService.INSTANCE, so this adapter is out of step and is probably one of the things blocking the build.

I want a rename at each call site and nothing more. The target names follow the helpers as they now stand. ApkUpdater and AppFiles are reached through INSTANCE, with getAppDirectory on AppFiles. ViewUtils has inflateLayout and collectViews, and ArrayUtils has hasTagKey and getTagValue for the tag lookups. StorageHandler.getInstance() replaces getInstance3(). DeviceIds.getSerialNumber() replaces getDeviceSerial(), ApkMigrationChecker.instance.saveApkFlag replaces recordUserApp, and ErrorCodes.CODES replaces Constants.stringIds. I could add thin wrappers under the old names, but that leaves two names for one thing. The other files are already moving to the new names, so I update the callers.

The launcher-version gate is a real choice. It compares minLauncherVersion against PackageUtils.getVersionCode(). The install request a few hundred lines down already sends DeviceInfo.appVersionCode() as launcherVersion, so I use DeviceInfo.appVersionCode() in the gate too. That way the adapter asks one source for the version in both places. The strict greater-than test and the Integer.parseInt call stay as they are.

The connection type needs care. The adapter declares and casts to HttpsURLConnection. If the configured endpoint for the install path ever uses another scheme, that cast throws before any request is made. I switch to java.net.HttpURLConnection for the field, the cast and the final copy passed to the 403 handler. It is the parent type and carries every call used here: setRequestMethod, setRequestProperty, getResponseCode and getURL. Nothing in this method needs an HTTPS-only member, so I lose nothing.

Other things still need a look. I should confirm that each new name actually exists with the same parameters, especially these. getAppDirectory should return a File, since checkIfAppZipInstalled assigns it to one. showErrorDialogAndBackToLogin should still declare IOException, or the surrounding catch becomes dead code. ErrorCodes.CODES should still be keyed by the same "@string/$msgBoxDisabledUserException" string. ApkMigrationChecker keeps a lower-case instance field while the updater moves to INSTANCE. That mix looks odd but matches how the checker is reached elsewhere, and I should check it before assuming otherwise.

For tests, the first bar is that the module compiles. Beyond that, a test should check that an APK row with an existing app directory takes the download-with-progress branch. An empty directory should still count as not installed. A minLauncherVersion above the value from DeviceInfo.appVersionCode() should stop the install, and an equal value should not. A 403 from the install endpoint should post the disabled-user dialog with the looked-up code and the " Err # " suffix plus the response code. Uninstall should still remove non-local-APK app files when the directory exists.